The identity-sharing code in app.identity.switchmap refers to SDK types through unclear names like q.g.a.a.a.k.k.d_2. This makes ThreePidsObserver and its neighbours hard to read and hard to check against the SDK. These references should point at the readable SDK types, and behaviour must not change.

ThreePidsObserver is an Observer over List<q.g.a.a.a.k.k.d_2>. It hands each emitted list to the fragment's view model through FindMeHomeFragment.accessViewModel(fragment).submitThreePids. The element type is unclear at a glance. Its use next to SharedState, and the email/msisdn subtype checks elsewhere, suggest it is the SDK's ThreePid, so I'm referring to org.gallarel.android.sdk.api.session.identity.ThreePid by its full name. I'm writing it fully qualified to match how the sibling classes are being rewritten, not adding imports. The onChanged body stays the same. An empty list is still ignored downstream, because submitThreePids returns early on null or empty input.

The observer's type has to agree with SharingViewModel.submitThreePids and with the threePids LiveData it is attached to. So SharingViewModel, SharedStatesObserver, the callbacks and SharedStateClickListener have to move to the same ThreePid type together. Other references to the old names probably need a look as well. There's no logic to test. A compile check, plus confirming that observing threePids still triggers the lookup, is enough.